The cleaning detail fragment logs through calls to two logging methods whose names are single unreadable characters. Nobody can tell from the call site what level each one logs at, and the same cryptic names appear in other screens and utilities across the project. Every call in this fragment should use the logging utility's ordinary debug method, LogUtils.d, so that reading or searching the code makes its intent clear. The messages and the app's behaviour must stay exactly the same. This matters because these logs are the main way to follow the scan, cache and finish-page flow while debugging.

The fragment writes progress notes through LogUtils using two methods with unclear one-character names. One is used for the "Kestrel:Class name = …" traces in onDestroyView, onResume, initView, onSizeChanged, doHandlerMsg, startScan and the cleaning runnable, and for the isTime helper's lines. The other is used for the performance timing in onStart and for the "关闭1" to "关闭5" markers that come just before gotoFinishPage. Nothing in the call sites shows what level either one logs at, so anyone reading the code has to look inside the utility to find out. The same problem runs through the project. A related class imports the utility under an equally opaque name, u787, and the battery cooling screen uses the same odd method names.

The fix is to move every call to readable names. In the other files, u787 becomes LogUtils and the method I treat as info-level becomes LogUtils.i. In this fragment, both methods used here become LogUtils.d. I am choosing debug for both because every message in this file is developer tracing: lifecycle hooks, branch taken in initView, scan timeout, sizes and timings. None is meant for users. The neighbouring files apply the same mapping, with the Devon and Marlo traces going to d and the temperature and selected-size lines going to i. Keeping this file consistent with them matters more than keeping two separate levels, because those two levels were never visible at the call site anyway.

I keep every message string and every concatenated value exactly as it is. That includes the mixed Chinese and English text, the sizes formatted by u67a, the elapsed time against u10fa.Ԩ, and the exception appended in the run-643 trace. The LogUtil.error("XYZ", …) lines next to the initView traces go through a different class, so they stay as they are. The handler messages, the gotoFinishPage calls and the PreferenceHelper and SpHelper reads and writes do not change either. This is a rename of call targets, not a change in logic.

One edge case is the two-argument form. The "CleanDetailFragment2" and "关闭N" calls pass two strings, and the single-string calls pass one. That means d has to accept both shapes. The WxSpecialCleanDetailFragment and QueryFileUtil changes already pass a tag plus a message, and a message plus an exception, to d. So d probably takes a variable list of contents, and both forms should compile. Whether d treats the first string as a tag or just prints it as part of the message still needs a look. If it is not a tag, the log output may be grouped slightly differently than before.

Beyond this fragment, every other caller of the old method names and of u787 needs the same treatment, or the build breaks once those names stop existing on the utility. The import for LogUtils in this file already exists, since the calls were already qualified with LogUtils. In files that imported u787, the import has to change along with the calls.

For verification, the key check is that the project compiles with no remaining reference to the old method names or to u787. A quick run through the cleaning flow should cover the fresh scan, the cached-list branch, the cleaned-within-three-minutes branch and the scan timeout. That run should show the same messages in logcat at debug level and the same navigation to the finish page as before.